The FAQ screen's toolbar back button handles its own navigation with an inline lambda. Other screens route clicks through a common, reusable click-handling path, and this one should too, so back behavior is handled consistently instead of being hard-wired into the fragment.

Right now FAQFragment wires ivToolbarBack with an inline lambda that calls findNavController().popBackStack(). That is the only use of findNavController in this fragment, so navigation logic sits inside the view setup. I want the click to go through the shared DispatchingClickListener instead. It takes the fragment, as ExpandClickHandler and FragmentObserver already do, and hands the fragment the event to handle. Once I do that, the navigation import is no longer needed here.

I'm not keeping the lambda and only moving the pop into a helper, because the fragment already hands work off to callback objects for the adapter and the observer. Click dispatch fits that pattern. The listener probably calls back into the fragment or its base class with the clicked view. So FAQFragment, or FaqBaseFragment, likely needs an override that recognizes ivToolbarBack and pops the back stack. I still need to check that. A test should confirm that tapping the toolbar back still returns to the previous destination and that no other clicks trigger navigation.